The bing detail screen has three small bugs. When the reply list becomes empty, the list keeps showing stale replies. After a voice message is sent, the screen still thinks a recording is playing. The background executor keeps running after the fragment is destroyed. Each should be fixed so the screen stays consistent and frees its resources.

When replyMessages is empty, the code shows tvNoReplyYet, keeps rvReply visible for the header, and hides llBingResponse. It never tells replyAdapter that its data changed. If the list had rows before, the RecyclerView probably still draws the old rows under the "no reply yet" text. Calling notifyDataSetChanged there is the simplest fix: the empty case is a whole-set change, so a range notify would need the old count, which is likely no longer at hand. In the voice callback, send(ChatMessage) posts UI work to tvBingVoice, but voicePlaying is never cleared. Later play or record actions may then treat playback as still running.

I reset voicePlaying at the top of send, before the post, so it is cleared even when the fragment is no longer added and the posted block returns early. Last, onDestroy only unregisters the broadcast and never stops executor. I call shutdown there rather than shutdownNow so queued work can finish. I still need to check whether any code submits to executor after onDestroy, because submit would throw once it is shut down. Tests should cover three things: emptying replies clears the visible rows, a send resets the playing flag, and the executor is shut down after destroy.